In FrameDecoder's decode loop, every call to the frame listener first goes through a shared local variable, which adds noise and makes the loop harder to read. Please simplify it so the listener is called directly, with decoding behaviour left exactly as it is.

Just before the scanning loop, which runs only when inputLength is greater than 2, a local FrameListener named aux is declared. It is assigned this.handler right before each of the two onData calls. One call reports bytes seen outside a frame as type -1 with a one-element short array. The other passes packetType and the array returned by parser.parseFlag. The local does nothing except alias the field, and reusing one name for both calls hints at some meaning it does not have.

I am dropping the declaration and calling this.handler.onData directly in both places. Each use of aux reads the field just before calling it, so the direct call reads the same field at the same moment, and any handler swap made during a callback is still seen on the next call. The arguments stay the same, and so do the bytesSinceFrame reset, the skip of i by b + 2 and the short-input path. Existing tests on emitted frame types and payloads, including the -1 report, should pass unchanged.